In the lite video grid, item spacing goes wrong after scrolling. Cells in the first row can pick up a top gap, and a cell in one column can end up with spacing meant for the other column. Every cell should get the same spacing for its position every time, however the list has been scrolled.

The adapter sets margins on the item's GridLayoutManager.LayoutParams based on position. Even positions get a space_1 right margin and odd positions a space_1 left margin. Positions from 2 upward get a space_2 top margin. None of the branches clears the margin it does not set. RecyclerView reuses item views, so their layout params carry over. An even cell reused from an odd slot keeps its old left margin, and a first-row cell reused from a later row keeps its space_2 top margin. The result is uneven gaps that appear only after scrolling.

The fix is to make each branch set every margin it is responsible for. The even branch zeroes leftMargin, the odd branch zeroes rightMargin, and positions 0 and 1 zero topMargin. An ItemDecoration would be cleaner, but that is a larger rework of how spacing is done here. Bottom margin is never touched, so I leave it alone. A test should bind a view at one position, rebind the same view at a position of the other parity or row, and check that all three margins match the new position.